Our hand-maintained Wire adapters, including CreateMobileModalResponse's, define their back-to-front encoder under names the ProtoAdapter API probably does not accept, so they fail to build or are not used as overrides. They need to plug into the ReverseProtoWriter path properly and produce the same bytes as the forward encoder.

Right now the CreateMobileModalResponse adapter has a forward encode and a separate encodeReverse(writer: ReverseProtoWriter, value). encodeReverse writes unknownFields, then tag 2 (modal), then tag 1 (info), each through encodeReverseWithTag. The ProtoAdapter API we build against probably expects an overload of encode that takes a ReverseProtoWriter, with encodeWithTag overloaded the same way. I will rename the override to encode and switch the per-field calls to encodeWithTag, keeping the same ReverseProtoWriter argument. I am not adding a new wrapper because the overloads already dispatch on the writer type.

The write order must not change. The writer prepends, so unknown fields go first and tag 1 goes last. That yields tag 1, tag 2, then unknown bytes, and the existing comment stays true. Every other adapter with encodeReverse needs the same rename, including the repeated adapters built with asRepeated(). A test should encode each message through both writers, compare the bytes, and decode the result back to an equal value, including unknown fields.